Color lookups across the messaging UI go through a small in-house helper called ContextColors, and that name lives in two separate packages (a compat one and a content one). Adapters, custom views and dialog listeners import whichever copy happens to be nearby. Having two parallel helpers for something the AndroidX library already provides is confusing and makes it unclear which one is authoritative. Every place that resolves a color resource should use the standard AndroidX lookup, while selection tints, transaction colors, status colors and dialog button colors look exactly as they do today.

Today the message list adapter resolves every color through ContextColors.getColor(activity, R.color...). That covers the debit and credit tints in the transaction view, the red versus contactSubtitle status text for failed messages, and the selected and unselected color sets for transaction bubbles, incoming and outgoing bodies, and the MMS thumbnail filter. Sibling classes do the same thing. AttachmentPreviewAdapter and AvatarViewJp import the copy in the content package. NavigationMenuAdapter and ButtonColorListener import the one in the compat package. Two classes share one name and one job, and nothing in the call sites explains why both exist.

These helpers add nothing I can see at the call sites. They take a context and a color resource id and return an int, which is exactly what AndroidX ContextCompat.getColor does. Before I swap them, I still need to read both ContextColors implementations to confirm they don't do anything extra, such as a custom theme or a fallback on older API levels. ButtonColorListener relies on the color being looked up on each show so that it follows the activity's current resources and theme. ContextCompat.getColor resolves against the context it is given, so that intent holds.

I considered keeping one of the two ContextColors classes and pointing everything at it, since that would also end the duplication. I'd rather use the library call directly. It is already a dependency wherever these views use RecyclerView and ConstraintLayout, it needs no upkeep from us, and anyone reading the code recognises it. I'm not adding a new wrapper. Each import becomes androidx.core.content.ContextCompat, and each call keeps the same arguments: the same context (activity, this$0.activity, getContext(), this.context) and the same R.color resource. That keeps the change mechanical and easy to review.

The branches themselves don't change. Each selected and unselected path still sets every color, so recycled holders never keep the other state's tint. The thumbnail still gets either a color filter or null. Debit and credit are still chosen by the same matchers. One thing to watch is nullability. ContextCompat.getColor expects a non-null context. The existing code already passes the activity or view context to the helper, and I don't expect that to become null here. The OooOO0O calls that apply the tints are unclear in name, but I'm leaving them and their argument order exactly as they are.

Further files still call one of the ContextColors classes, and each of those needs the same import and call swap. Once nothing references either helper, I can check whether the two classes can be deleted outright. That decision needs a search across every module, not just the ones I'm editing, and I shouldn't remove them until the build confirms there are no remaining users.

Testing should pin the visible result, not the call. A selected transaction item should show the message_body_selected background with white text, and an unselected one should show message_body_in_transaction with black_color and transTextColor. A failed message should render its status in redColor, and others should use contactSubtitle. A selected MMS thumbnail should carry the mms_body_selected filter, and the filter should clear after the view is rebound unselected. Dialog buttons should take color_app_theme. A clean compile with no remaining ContextColors references is the other check worth enforcing.